Several fields across the app have names that say the wrong thing. The video screen keeps its recorded clip in a field called myRecAudioFile. The sound player's name list is just `s`. The launcher flag that decides whether MainActivity opens is called whatCMD. Readers are misled or left guessing. Each should be renamed to say what it holds, with no change in behaviour.

In AddNewVideo, the file handle is created with createTempFile("video", ".3gp", dir) and handed to recorder.setOutputFile. addNote later stores its absolute path as the database content. So it holds a video clip, yet it is named myRecAudioFile, probably left over from an audio recorder this screen was based on. I'll rename it myRecVideoFile at its declaration and at every use: creation, setOutputFile and addNote. Nothing else in the file changes. The "video" prefix, the .3gp suffix, the recorder settings and the comment noting that the stored path is the temp file's and the title goes only into the database row, all stay as they are. It's a private field, so no other class can refer to it.

The same cleanup covers two public statics, and those need every caller updated. NoDisplay.whatCMD becomes launchMain, which matches its doc comment: true launches MainActivity, false skips one launch, then resets and finishes. While renaming it I'll simplify `launchMain==true` to plain `launchMain`. UIActivity's exit dialog sets the flag, and MainScreenTest asserts on it, so both must use the new name. SoundPlayer.s becomes names. Its users outside that class still need a look. The existing MainScreenTest should pass unchanged apart from the name: the flag is false before NoDisplay starts, NoDisplay finishes without launching anything, and the flag is true again afterwards.